The preference classes name the last two constructor-style parameters of their init methods `defStyle` and `defStyleOverride`. Those names hide what the values really are: a theme attribute and a style resource. Readers can easily mix them up or pass them in the wrong order. The names should match the platform's own terms so the code reads correctly.

In FlagsPreference, `init` takes `defStyle` and `defStyleOverride` and passes them straight into `context.obtainStyledAttributes` and then into the `FlagsPreferenceHelper` constructor. `obtainStyledAttributes` treats the third argument as a default style attribute and the fourth as a default style resource. The name `defStyleOverride` suggests the second one overrides the first, which is not what it means, and `defStyle` does not say it is an attribute rather than a resource. I am renaming them to `defStyleAttr` and `defStyleRes` to match the framework's meaning.

This is a rename only. The order of the arguments and the values passed stay the same, so behaviour does not change, and no new test is needed beyond the existing build. For consistency I am applying the same rename in FlagsListPreference and FontPreference. FontPreference also passes the pair to `ProAwarePreference`. The constructors that call `init` probably already pass the values in this order, but they still need a quick look so the new names do not mislabel anything.